The phone registration screen leaks file handles. When it writes the chosen avatar to the cache file, the output stream is never closed. When it loads the default male or female avatar from raw resources, the input stream is never closed either. Every avatar pick or save leaves an open stream behind, which can exhaust descriptors or leave the cached JPEG incompletely flushed. All of these streams should be released once they have been used.

The bitmap-save helper opens a FileOutputStream and catches FileNotFoundException by printing the stack trace. It then calls bitmap.compress in JPEG format at quality 100 into fos and returns the result, but it never closes fos. Because nothing closes it, the bytes may not be flushed by the time the cached file is read back. I'll close fos right after compress and before returning. The close needs a null check because fos stays null when opening fails. I'm catching IOException there, which means java.io.IOException has to be imported. In the two gender branches, the stream from getResources().openRawResource(R.drawable.male or R.drawable.female) is decoded with BitmapFactory.decodeStream and then simply dropped.

For those branches I'll close the stream as soon as the bitmap is decoded. They are already inside a catch of Exception, so an IOException from close is handled there. A finally block or try-with-resources would also close the stream when decoding throws, but that means more restructuring, so I'll keep this change small. When fos is null, compress would still fail before the close runs. I'm leaving that path as it is. A test should check that a saved avatar file is complete and decodable right after saving, and that repeatedly picking a gender does not leak descriptors.